The OKR screens tell the shared UIAddOKR page which mode to use with raw integers under KEY_ACTION_TYPE: 10 for update, 11 for add and 12 for copy. These bare numbers are easy to mistype or mismatch across files. Each caller should name the mode explicitly, and the behaviour should stay exactly the same.

In UIOKRUpdate, createArgs builds the month tab with KEY_ACTION_TYPE 10. A later path builds a second list whose tab uses 12, then hands it to ContentActivityNew through TempData.contents. UIOKRCopy also passes 12 and UIOKRAddNew passes 11. Nothing at the call site says what these numbers mean, apart from comments like "copy() builds the same month tab with action type 12 instead of 10". If one copy of a literal drifts, the page quietly falls into the wrong mode.

I'll make UIAddOKR the single owner of these values through named constants: TYPE_UPDATE for 10, TYPE_ADD for 11 and TYPE_COPY for 12. Every caller then refers to them. A separate enum would force a change to how the Bundle is read, so Int constants keep the key and the value type as they are. The numbers must match the current literals exactly. UIAddOKR probably compares against them when it reads the bundle, and that spot still needs checking so it uses the same constants. A test should confirm that each screen's bundle still carries 10, 11 or 12 respectively.